The coupon list screen in MyCouponListActivity has fallen out of step with the shared APIs it depends on. The view model's request methods for union permission and coupon tabs, the dialog's content view accessor, and the tab title's stroke-width setter have been renamed elsewhere, so this screen no longer compiles against them. Update the screen to use the current names so it builds again. Behaviour must stay exactly as it is: the loading flow, clearing the coupon-code input when the dialog is reopened, and the bold/colour styling of selected and unselected tabs.

Today loadData shows the loading layout, asks the view model for union permission, and, when isCouponStyleEnabled() is true, also asks for the coupon tabs. The dialog path reuses an existing dialog that is not showing: it shows it, finds the et_content EditText, and clears its text. updateTabStyle binds the tab's custom view, sets a 0.8f stroke on the selected title, and on unselected titles uses 0.8f under the new style or 0f otherwise. Each of these goes through a method on another class that is being renamed, so the work is to follow those renames and leave the logic alone.

The view model calls become loadUnionPermission and loadCouponTabs. The dialog now exposes the inflated layout through getCustomView instead of getContentView. The title view's stroke setter becomes setBoldStrokeWidth. I could add thin aliases under the old names in those classes, but that would leave two names for the same thing. Updating the caller keeps one vocabulary. It is worth a grep for any other callers of the old names across the project, since they will break the same way.

One point needs checking. getCustomView has to return the same view that holds et_content. If it returns some wrapper, findViewById could still find the view, but if it returns something else, the call yields null. A quick test should reopen the dialog and confirm the field is empty. It should also confirm that switching tabs still sets the stroke and colours as before in both style modes.